The home-page test classes each carry their own private copy of the same wait-for-main-looper helper. A new discovery-tab test needs the same helper, plus login. Keeping identical copies in every test invites drift, so the tests should share one helper.

HomeNotLoginFragmentTest defines a private static idleUntil(BooleanSupplier). It idles the main looper in a loop, sleeping 10 ms each pass, until the condition holds or 10000 ms pass. Then it asserts the condition. HomeFragmentTest has a verbatim copy of it and its own logIn helper built on it. The new discovery-tab test needs logIn too, and copying both again is the wrong direction. I'm moving them into one shared MainTabs class in the same package and pulling idleUntil in by static import. That lets both home tests and the new test share them. Inheritance from a base test class is the other option, but static imports keep each test class independent.

In this file, the BooleanSupplier import goes away with the helper. The assertTrue import probably stays, since other tests may still use it. Behaviour should stay identical, including the 10 s limit and the final assertion. The existing tests passing unchanged is the check on that.